When a shadow list inserts elements at a given index, through the indexed addAll or add, the elements land in the wrong place. Replaying the recorded modification log onto a copy of the original list does not reproduce the shadow's contents either. Both should respect the index, so that the shadow and its replayed log agree.

In ModificationLoggingList.addAll(int index, Collection), the elements go to the wrapped list through the un-indexed addAll, so they are appended. The log, however, records consecutive positions starting at index, so the shadow's contents and its log already disagree. Replay in applyModifications has the ADD branches inverted. An entry with an index of 0 or more is appended without using its index, and only a negative index goes through candidateList.add(index, element). A negative index into a list would probably throw, and real positions are ignored. The fix is to pass index through to the wrapped addAll, and to swap the branches so that non-negative indices use the indexed add while negative ones append. Appended entries probably log a negative index, which is why the fallback still matters. I will also fix the misleading comments.

The test should insert at the front with addAll(0, …) and then use add(1, …) on a small list. It checks that the shadow reads x, y, a, b. It then replays the log onto a fresh clone of the original and checks that the result equals the shadow.